Across the app, the checks that choose between the typed and untyped getParcelable calls compare the SDK level against the bare number 33. That magic number hides which platform release matters. The checks should read as named Android version codes so intent is clear and lint-friendly.

In this activity, the map-address result handler reads "poiItemData" from the returned extras. On API 33 and up it uses the typed getParcelable with MapPoiBean::class.java. Below that it uses the untyped call with a safe cast. The gate is written as SDK_INT >= 33, and the same pattern appears in many other activities and dialogs that read parcelables and parcelable lists. The number is correct, but it says nothing about why 33. A reader has to know that the typed overloads arrived in Tiramisu.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU everywhere the pattern appears. Because the constant equals 33, the >= comparison and both branches behave exactly as before, including the fallback and null handling. I'm not adding a shared helper. That would widen the change, and the call sites differ in fallback and suppression. No new behaviour needs a test, though existing screens should still get their beans on both sides of API 33.